When the device is turned and the main screen is recreated, the knowledge-circle (club) section can end up with duplicate club tab fragments stacked on each other. The restored tabs can also lose their link back to the club screen. After recreation there should be exactly one of each tab. The tab that was showing, such as hot articles, should still show, and the others should stay hidden. The followed, collected and my-articles tabs should keep working with their parent club screen.

SwitchTo works on the `fragments` array. It opens a child transaction and loops over the non-null entries to hide or show them. After a recreation the child fragment manager brings the old tab fragments back under their class-name tags, but the new `fragments` array starts empty. SwitchTo then probably treats the empty slots as missing and adds fresh instances, so the tabs get duplicated. The restored focus, collection and my-article fragments are also never handed back to this parent through setFragement.

Before the transaction starts, I'll fill any null slot from findFragmentByTag, using the tag of that position's class: focus, hot, class, collection, my-article. Where the restored fragment is one of the three types that need it, I'll call setFragement(this). If nothing is found the slot stays null, and the existing creation path handles it. This is better than clearing and re-adding everything because it keeps each restored fragment's state. A Robolectric test should recreate MainActivity after switching the club to position 0, the followed tab. It should check that there is exactly one hot fragment and that it is visible, that focus is hidden, and that focus's getFragement returns the new ClubNewFragment.